The update method on TripPlanDao that renames a trip plan is called gophyUpdateTripPlanItemById. It actually sets only trip_plan_name on the row in zndl_tb_trip_plan_name with the given _id. It never touches the item table. Callers and tests read it as an item update, and a comment inside the method has to warn them that it isn't one. The name should say that it changes a plan's name by id. The query methods in the same class also have some small clutter that could be tidied while the class is being touched. None of this should change behaviour.

Today the DAO's rename method is misnamed. gophyUpdateTripPlanItemById puts trip_plan_name into a ContentValues and updates zndl_tb_trip_plan_name on the row with the given _id. The javadoc above it already shows that UPDATE statement. Still, the name points to the item table, so the method needs an inline comment saying "this updates zndl_tb_trip_plan_name, not the item table". A name that needs a correcting comment is the real problem. I'll rename it to gophyUpdateTripPlanNameById. The unclear "gophy" prefix stays. Dropping it would be a wider rename than this task asks for, and it may be used to group related methods. With the new name, the comment can shrink to a note that only trip_plan_name is changed for that _id.

Renaming a public method breaks every caller. The test class calls it in two places, once with 1002 and once with a plan id. Both calls need the new name, and their arguments and assertions stay as they are. Other callers in the app probably exist, so I still need a project-wide search for the old name before I'm done. I'm not adding a deprecated alias under the old name. Keeping the misleading name reachable would work against the point of the rename.

While I'm in the file, the cursor-returning query methods all assign rawQuery's result to a local Cursor and then return it on the next line. I'll return rawQuery directly instead. That covers the plain select over zndl_tb_trip_plan_name, the lookups by name and by _id, and the queries keyed by tripPlanId alone or by tripPlanId plus tripPlanDate. The bound arguments stay exactly as they are, including the name lookup that binds tripPlanName rather than formatting it into the SQL. The try/catch that logs "Fail to access db" and wraps the error in ZndlAndroidException stays the same. The cursor is still returned open for the caller to close, so the existing comment about that still holds.

Behaviour must not change, so the tests only need to show that the rename still works end to end. One test renames plan 1002 to 三亚游, re-imports it, and asserts that 三亚两日游 exists and 三亚游 does not. The other renames a plan to 海口两日游 and asserts via tripPlanNameExists that the new name exists. Both should keep passing with just the new method name in place. The cursor methods have no semantic change, so the existing tests that list plans, dates and items cover them.